Routes that are flagged as requiring login currently open without any login check. The login interceptor class exists, but ARouter never runs it. Registered interceptors should run on every navigation, so that flagged postcards are checked for login and all other routes pass through unchanged.

LoginInterceptor implements IInterceptor, and its comment says it runs for every route and checks login only for postcards whose extra flag is 1. ARouter only discovers interceptors through its generated IInterceptorGroup classes, though. The class carries no @Interceptor annotation, so the annotation processor never lists it, and process() is never called. Routes marked for login therefore open with no check at all.

The fix is to annotate the class with @Interceptor. I give it priority 1 and a descriptive name, and I import the annotation from the facade package. Registering it by hand would bypass ARouter's normal mechanism, so I avoid that. As a result, the processor produces an ARouter$$Interceptors$$componentlibrary group that puts the class under key 1. Priority has to be unique among interceptors, and LoginInterceptor is the only one in this group. I should still check other modules for any interceptor that might also use 1.

A test should navigate to a route whose extra is 1 while logged out and confirm that the interceptor handles it. It should also check that a route with any other extra continues unchanged.